When creating a group, the busy indicator can stay on for good. If the create request throws, or the coroutine is cancelled, the busy flag never goes back to false. The screen then stays locked in its busy state. The flag should clear however the operation ends: success, an API error result, an exception or cancellation.

Today `CreateGroupAction.invoke` sets `viewModel.busyFlow.value = true` and calls `API.groupCreate`. On `ApiResult.Success` it shows a toast, calls `viewModel.refreshSession()` and logs. On `ApiResult.Error` it logs the failure. Only after the `when` does it reset the flag. Both result branches reach that reset, but a throw skips it. The throw can come from `groupCreate`, `refreshSession`, the toast or cancellation, and then busy stays set. The fix is to wrap everything after setting the flag in try/finally and clear the flag in the finally block. I'm not catching the exception, because swallowing it, and especially swallowing `CancellationException`, would change how errors reach the caller. I only need the reset to be guaranteed.

The update-group action has the same flaw, so I'm giving it the same try/finally. Its `onDone` should still run only on success. Tests should check that busy is false after success, after an error result, after `groupCreate` throws (with the exception still reaching the caller), and after the coroutine is cancelled mid-call.